The sheet screens class does not build. It points at helper classes and fields that do not resolve: the restart lambdas for the navigation sheet and the scaffold, the sheet state initializer, the navigator's content lambda, the empty start screen, the saver, a modifier constant, and the text button content. The bottom sheet host is therefore unusable. I want the class to compile against the sheet helpers the project actually has. The sheet should show, save and restore its state, and every composable should replay with its original arguments when its restart scope recomposes.

Today `SheetScreens` holds three composables: `showNavigationSheet`, the content sheet host and `showScaffold`. It also holds the `defaultSheetTheme` local. Each composable ends by fetching its restart scope with `$composer.t()` and setting `scope.d` so recomposition can call it again. The problem is that the names it uses do not resolve. `NavigationSheetLambda` and `SheetPredicateLambda` are used only as generic restart wrappers with a case number. `ScreenContentLambda`, `SheetStateInit` from `savers`, `SheetSaveLambda.SAVE`, `EmptySheetScreen.INSTANCE`, `NoBottomSheetNavigator.INSTANCE`, `SheetContentLambda`, `SheetComposables.content` and `e6.d_2.b` need the same treatment. Every one has to point at something real before the sheet can run.

For the two small restart scopes I won't look for matching wrapper classes. I'll write the lambdas in place. `showNavigationSheet` calls itself with the captured navigator, sheet state and `cleanAfter`, the new composer, and `Q.c_2.X($changed | 1)`. `showScaffold` does the same with `Q.c_2.X($changed | 1)` and the composer. Note that its parameter order puts the int first. The body is then readable where it is used, and no case-numbered class has to dispatch on an id. I have to cast each lambda to `O2.n_2`. Assigned bare, it probably gets no usable target type from `scope.d`. `ThirdTabScreen` and `ArticleTabScreen` need the same cast, so I'll add it there too and keep the pattern uniform. The content sheet host keeps a class for its scope, `BottomSheetHostLambda`. It receives the raw `$changed` and `$default`, not the dirty flags, so defaults are applied again on replay, as the existing comment says.

The content sheet needs real pieces. The navigator's content becomes `SheetNavigatorContent`. It captures the sheet state, coroutine scope, content, modifier and the hide-on-back flag, then forwards to `SheetHost.NavigatorContent`. That function builds the `BottomSheetNavigatorController`, provides it through `defaultSheetTheme`, draws the app content, and lays out the sheet. The sheet's column shows `showNavigationSheet` above `CurrentScreen()`. The initializer becomes the same-package `SheetStateInit`, which creates a hidden `SwipeableState` with both springs and both callbacks. That is why the `savers` import goes away. The saver becomes `SheetStateSaver.saver`, paired as before with the `ScreenLambda` restorer (case 15). The navigator's start screen becomes `SheetSpacerContent.instance`.

A few references only need renaming. `NoBottomSheetNavigator.instance` replaces `INSTANCE`. The scaffold's text button content becomes `BottomSheetComposables.textButtonContent`. The padding modifier is built from `androidx.compose.foundation.layout.d_2.a` instead of `e6.d_2.b`, with the same 16 and flag 2. `BottomSheetLayoutLambda` has to call `SheetHost.layout` in place of `j4.l_2.c`, and `DragScopeBlock`'s tap handler needs an explicit function-type cast. I still need to check that nothing else imports the removed helper classes.

There are edge cases. Restore must yield the same springs and predicates that `SheetStateInit` uses. If it does not, a sheet rebuilt after process death would act differently from a fresh one. The `72, 4` flags passed to `L.e_2.N` stay as they are. The `$changed | 1` on replay must survive, because it is what forces the replayed call to recompose rather than skip. `SheetHost.layout`'s defaults, such as the peek height and the threshold, only matter when no caller passes them.

A test should show that the class compiles and that the sheet opens. It should check that invalidating each restart scope calls the function again with the same navigator, state and `cleanAfter` value. It should also save and restore the content sheet's state and confirm the value and both specs come back unchanged. Finally, it should confirm that the scaffold's button still fires `NavigationAction` case 13.